In the station viewer, if a load of a bounds box fails because the stations query fails (for example, the database connection is lost), that box still counts as loaded. Loading the same box again once the connection is back is silently skipped, and no stations appear. A failed load should leave the box unloaded, so that a later attempt shows the stations.

Today BioLoader's loadDataSet skips any dataset that hasDataSet reports. Otherwise it calls addDataSet before it queries. If Station.getStations returns null, it returns null and the dataset stays registered with no layer. The comment there says so. Part of the problem is that getStations swallows SQL errors and returns an empty array, so the loader's null check never fires and a failed query looks like "no stations". I am changing getStations so that an SQL error gives null, and its doc comment to match. That lets the caller tell a failure from an empty table. In the loader, the null branch then calls removeDataSet before returning. I am choosing this over moving addDataSet after the query, because early registration is what stops a duplicate entry for the same bounds string. Other callers of getStations may still expect a non-null array, so they need a look.

The test connects, seeds one station, and opens BioLoader's main frame. It hands the loader a closed connection and loads a box. Then it restores the good connection and loads the same box again. It asserts that the GeogPointDataLayer in the region has exactly one set. That pins down two things: the failed load left the bounds unloaded, and the retry actually drew the station.